The friends screen has a letter index down its side. Pressing a letter should pop up a bubble showing that letter. Today no test covers this, so the bubble could break without anyone noticing. The walk-through test for the friends list should press a letter and confirm that its bubble appears.

The payment steps in the same test file also need tidying. To let a payment succeed, they flip a "paid" switch on the Alipay SDK's own PayTask class. That switch belongs to the test code, not to the SDK. The tests should keep working the same way, paying only once they say so.

Right now the shower order flow in ShowJobsTest imports com.alipay.sdk.app.PayTask and sets PayTask.paid = true between the unpaid tap and the paid tap. That puts a test knob on a class that belongs to the payment library. I want the knob on a test-side Robolectric shadow of PayTask. Until paid is set, it falls through to the real payV2. Once set, it notifies the order's notify_url and answers "9000". The tests then set the flag on that shadow instead. ActJobsTest and StoreJobsTest make the same switch. The shadow also has to be registered with the Robolectric config, which I still need to check. The unpaid toast "支付未完成" and the isFinishing checks stay as they are, so the behaviour the tests pin down doesn't move.

The other gap is the friends list. The test already waits for the texts "L", "Leo", "S" and "苏菲". Nothing touches the MyLetterListView with id myletter, though. I plan to dispatch an ACTION_DOWN at y = height × 18.5 / 26. That assumes the index lays out 26 letters evenly from A. Row 18 (counting from zero) is S, and the .5 puts the touch mid-row rather than on a boundary. I should confirm how the view maps y to a letter. If it has extra entries such as "#", the fraction is wrong.

The bubble is probably a TextView added straight to the window manager, not part of the activity's view tree. So a findViewById wouldn't find it. I'll extract the ShadowWindowManagerImpl from friends.getWindowManager() and scan getViews() for a VISIBLE TextView whose text is "S". Requiring visibility matters: if the overlay is added once and only hidden or shown, a stale hidden bubble must not pass.

One edge case is letters.getHeight() being zero if layout hasn't happened. The earlier idleUntil on the list contents should have let layout run, but a zero height would just press the top letter and fail the "S" check, which is loud enough. The letter check goes before pull(list), so the refresh steps still run on the same list afterwards.